On the payout payment screen, the submit button sometimes greys out while the field still has text, and tapping the show-password icon does not reliably turn the MPIN field into a visible text field. The button should track whether the field is empty, and the toggle should reveal the PIN.

The text watcher's onTextChanged decides the submit button state from count, the number of characters inserted by the edit. The comment assumes every change is a whole-text setText from the keypad or clear buttons, so count equals the new length. That breaks for any other edit. A deletion, for instance, inserts nothing, so count is 0 and btnSubmit is disabled with the gray background even though text remains. What I actually care about is whether the field is empty, so I check s.length() == 0 instead. That is correct however the text changed and no longer depends on how the keypad writes to the field.

In the visibility toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class leaves no valid input class, so the field probably does not behave as a text field. I combine it with TYPE_CLASS_TEXT. The hide branch probably needs the same class-plus-variation check.

Tests should pin down three things. Deleting one character from "12" keeps the button enabled. Clearing the field disables it. After toggling, etvMPin's input type has the text class set.